In the mode 1 branch of ExchangeRateResultConsumer, locals carry numbered suffixes such as exchangeratermaResponse2, exchangeRateFragment2 and textView2, though nothing else in that branch uses those names. The numbering suggests sibling variables that do not exist and makes the error path harder to read. The branch should use plain, descriptive names, and behaviour must stay the same.

The consumer switches on this.mode. The earlier branch puts the response's converted amount into a TextView. The mode 1 branch casts the value to ExchangeratermaResponse and the target to ExchangeRateFragment, then runs the null checks. It looks up the errorMessage view through _$_findCachedViewById and sets its text to getStatus(). Any other mode throws null. The "2" suffixes only avoid clashes with names in the earlier branch. Each branch is its own block in the if/else chain, so the same names can be reused in each without conflict. I am renaming, not pulling both branches into a shared helper, because the two differ in the field read and in the view. A helper would hide that difference for little gain.

The literal strings passed to the Intrinsics checks, "response" and "errorMessage", stay as they are, so any failure messages do not change. The order of the checks and the thrown null for unknown modes also stay. The same cleanup applies across sibling classes such as DelayedActionRunnable, FeesResponseHandler and CardMenuClickListener. A test should confirm that mode 1 still writes the status into errorMessage and that mode 0 still writes the converted amount.